The comparison of media ids in SyncRepository calls a Kotlin collections helper under the unclear name `CollectionsKt.d6`. A reader cannot tell from the call what it does or how the add and remove lists are built. The calls should use the standard, readable Kotlin library names, and the comparison result must stay exactly the same.

The method builds two lists. `itemsToAdd` holds the storage ids that are not in the database. `itemsToRemove` holds the database ids that are not in storage. Each one calls `CollectionsKt.minus` with the other list passed through `CollectionsKt.d6`. The comment's example, database [1, 2, 3] and storage [2, 3, 4] giving add [4] and remove [1], fits a conversion of the other side to a set before subtracting. So `d6` is probably `toSet`. I will replace it with `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. I also want to confirm that this file really resolves `CollectionsKt` to the Kotlin class and does not have its own copy of that name. The `Iterable` cast and the Logger call stay as they are.

Other files get the same cleanup. For example, `M5` becomes `take` and `Z` becomes `throwIndexOverflow`. I am also adding imports for `RangesKt`, `MapsKt` and `SetsKt`, probably for renamed calls elsewhere in this class, and those calls still need a look. A test should check the comment's example, and also that empty inputs and duplicate ids give the same add and remove lists as before.